An EDI release that is set up to match the hold by reference does not lift that reference's hold. The bill of lading stays held, and stuffing its cargo lot is still refused. The release should clear the hold it refers to, report which reference it vetoed, and leave the lot free to stuff again.

The holds tests already cover hold and release pairs by quantity, for example load being refused while the BL is held and then allowed once it is released. They do not cover a release map whose edirelmapMatchQty is MatchQtyByReference. For that case the release is InformationOnly, so it changes no quantity. The release has to find the hold it matches by its reference rather than by count. If that lookup misses, the HOLD_ON_GUARDIAN flag stays active and CARGO_STUFF stays vetoed. The fix is probably in the release-matching logic and needs a look there, not in these tests.

I'll add a self-contained test. It creates its own FlagType (REFHOLD, applies to BL) and a ServiceRule that puts HOLD_ON_GUARDIAN on CARGO_STUFF, so it doesn't depend on the shared 3H-style maps. It then adds two EdiReleaseMap rows: 5H, a hold with EnteredQuantity, and 5R, a release matched by reference with NoGuardian carrier match. The test should pin down three things. After the hold, stuffing the lot is refused. The release output names vetoReferenceId=C1. After the release, stuffing is no longer refused.